Clearing the pro values does not actually remove them. After deleteAll runs, every row is still there and only has its server id reset, so the old entries come back as unsynced data. Clearing should leave the pro_values table truly empty.

Today deleteAll in ProValueDaoImpl acquires resetServerIdStatement, which runs "UPDATE pro_values SET server_id = -1" with no WHERE clause. No row is removed, so getAll still returns everything. The rows also carry a server_id of -1, which probably marks them as unsynced, so they would be pushed again. The constructor already builds a "DELETE FROM pro_values" statement, but it is thrown away with a comment saying no method uses it. The cause is that the two statements are wired the wrong way round.

I will keep the delete statement in a field named deleteAllStatement and have deleteAll acquire and release it. The update statement becomes the unused one. Its callers may still need a look in case any of them relied on the reset behaviour. The transaction and release-in-finally pattern stays as it is, and I will fix the javadoc. The test inserts a value for the current vehicle, calls deleteAll, and then checks that both loadProValues for that vehicle and getAll are empty.